Preference writes and string lookups are split across several duplicate helpers, each with its own package and its own method names. Call sites should move to the single shared preference utility and the shared string accessor, so there is one consistent way to store settings.

LanguageSelectListener writes "language_name" through a PreferenceUtil from the preference package, using typed methods like putString. It reads the device-language label through AppUtils.getString2. Other listeners and activities import other copies of PreferenceUtil, from the preference or helper packages. So the same setting can be written through different helpers with different method names, and that is hard to maintain. I'm moving this listener onto util.PreferenceUtil, which SettingActivity already imports, and onto its overloaded put. The label lookup becomes AppUtils.getString.

The logic stays the same. If the chosen name matches the device-language label, an empty string is stored. Otherwise the name itself is stored. Then the dialog is dismissed. ChooseLanguageActivity builds row 0 from the same label, now through app.util.AppUtils.getString. Both sides should resolve the label the same way, or the equality check could silently stop matching. I still need to confirm that put(String, String) stores the value as a String under the same key, so the language stored earlier is still read back. A test should pick the device-language row and expect "language_name" to be empty. It should also pick a named language and expect that exact name to be stored.